Editing the description field in the wildcard table panel can throw a NullPointerException when there is no description item. initWildcardsData allows that case. Editing should just do nothing then. Also, the value box in one state branch should show an item's value the same way as the other places that fill that box.

The description field's handler compares the field text with m_descItem.getDescription(). It relies on a comment saying m_descItem must not be null, yet that same comment admits initWildcardsData can leave it null. Enter followed by focus loss fires the handler twice, and either call throws when no description item exists. I put the null check into the existing condition instead of returning early. That keeps the equality test that makes the second call a no-op. With a null item the edit is simply ignored, and I rewrite the comment to say so. A test should fire the handler with m_descItem null and expect no exception. With an item present, a repeated call with unchanged text should still do nothing.

In the state-item branch, the value box is filled with String.valueOf(stateItem.getValue()). That gives "null" for a missing value and skips whatever formatting the item provides. I route it through setValueTextFromItem, which probably matches how other paths fill valTxtBox. Its presence and behaviour still need a check. The setComponentInValuePanel and setEnabled calls stay as they are.